Several Robolectric test classes each carry their own copy of the same helpers. One reads the text of the latest custom toast. Another puts the python and ffmpeg library zips in place, initializes the downloader and marks the libraries as initialized. The copies can drift apart, and each new test class would need yet another one. I want these shared steps to live in one place that every test can call, while the tests keep checking the same toast messages and library state they check now.

The test for the library download screen has a package-private static `toast()` helper. It takes `ShadowToast.getLatestToast()`, finds the `md_toast_text` TextView inside the toast's view and returns its text. Three assertions use it: the success message after `GetLibs` finishes, the cancel message, and the generic error message when service 103 fails. The speed test class has its own private `libraries()` method. It copies `libs/python.zip` and `libs/ffmpeg.zip` from `Device.STATE` into `FileUtil.libsDir()` under the `Const` file names, calls `YouTubeDL.getInstance().init(app)` and sets `pref.isInitLibs(true)`. Another test class also drops its `TextView` and `assertTrue` imports, which suggests it had a toast-reading copy of its own.

I want a single shared test helper, a `Libraries` class in the test sources with static `toast()` and `setUp(app)`. I prefer that over a common base class. These test classes already differ in how they are set up, and static helpers can be called from anywhere without changing any inheritance. `setUp` takes the application because it can't reach the test's `app` field. The settings repository it needs for the `isInitLibs` flag has to come from `RepositoryHelper.getSettingsRepository(app)` inside the helper.

Each caller then swaps to `Libraries.toast()` or `Libraries.setUp(app)`, and imports that become unused, such as `Const`, `TextView` and `assertTrue`, get removed. The `toast()` helper still assumes a toast exists, so the cancel test keeps waiting on `getLatestToast() != null` first. The existing assertions stay as they are and cover the move. Any other test class with a similar copy still needs a look.